Several fragments use local and field names that say nothing about what they hold. In the settings fragment, the remember-me flag read during logout is stored in a variable named `checkbox`. Rename such identifiers after their meaning so the logout and listing code is easier to follow. Behaviour must not change.

In the settings fragment's logout handling, I read `Constant.KEY_REMEMBER_ME` from `msessionManager` into a boolean called `checkbox`. When it is false, the stored remember-me and user id are removed and `LOGEDIN` is set to "Logedout". The comment above already describes the branch in terms of "remember me". The name `checkbox` points at the login screen widget rather than the preference it represents. I am renaming it to `rememberMe` so the condition reads naturally. The same tidy-up in FastLaneFragment renames `cc` to `comboCouponMode`, `listview_seachresult` to `listview_fastlane` (matching its view id) and `myFragmentDialog` to `logoutDialog`.

This is a pure rename of a method-local variable, so the session calls and branch logic stay the same. A wider refactor, such as renaming `msessionManager` or the `LOGEDIN`/"Logedout" spellings, could touch stored keys or other classes. I am leaving those alone. No new test is needed beyond confirming the project compiles. An existing logout check should still show the stored login cleared when remember-me is off and kept when it is on.